On the other-fees profile screen, pressing a key in the particulars table of a frozen profile turns the Add and Freeze buttons back on, so a frozen profile looks editable again. For a frozen profile, both buttons should stay disabled after any keystroke there.

add_into_table_2 clears jTextField7 and jTextField4 and then enables jButton6 (Add) and jButton11 (Freeze) and disables jButton7. It does this every time, without checking the profile's freeze state. The table's key handler probably routes through this method, which still needs a look. So a keystroke in jTable2 undoes whatever disabling was done when the frozen profile was loaded. I plan to check admin.glbObj.prof_freez_status inside add_into_table_2 and return early when it is "1". The check goes after the fields are cleared and before the buttons are touched. Putting it in the method rather than in each caller covers every path that reaches it. In the same file, the jButton10 rename reloads with load_institution_fees_profiles. I'll switch it to load_other_institution_fees_profiles, the loader the constructor and Create use, and fix its doc comment to match.

The test sets up a transport profile that is frozen, opens New_Other_Fess_Profiles, and picks it in jComboBox1. It loads the particulars with jButton8, then sends a VK_DOWN keyPressed to every key listener on jTable2. It asserts that jButton6 and jButton11 are both disabled afterwards.